Picking a fixed crop aspect such as 16:9 or 1:1 can leave the crop rect sticking out past the image, because it is only resized around its old center. The crop should take the chosen ratio, stay inside the image, and stay centered where it was as far as the image allows.

Today setAspect, for a fixed aspect, reads the crop rect's center, calls sizeToAspect with the ratio, moves the center back and stores the rect. Nothing ties the rect to the image. If the new ratio is wider or taller than the source, or the old center sits near an edge, the result can reach past the image bounds. The crop object already carries a limit rect, a clipToLimit flag, an aspectRatio and applyConstraints, so I'd rather use those than do the clamping arithmetic by hand in the settings class.

The plan is to set the limit to the source size from loadState, turn clipToLimit on, record the ratio, then size to the aspect and apply the constraints so the rect fits inside the image. After that I move the center back to where it was. I still need to check that moveCenterTo keeps to the limit near an edge. The free crop path stays as it is. Tests should pick a wide aspect on a portrait image, and an aspect with the crop sitting in a corner. They should check the ratio, that the rect stays inside the source, and that it stays centered where it can be.